The course view's animation step and its scroll handling are hard to read. Explicit numeric casts and a throwaway temporary variable bury the simple arithmetic. I want this code tidied so it reads plainly, with the offset animation and scrolling behaving exactly as they do now.

In `CourseAddAnimateRunnable.run()`, each tick moves `courseView`'s offset toward its target by the remaining gap divided by `1.2d`, calls `invalidate()`, and reposts every 20 ms. The expression casts `getOffset()` to double and separately casts the difference `getTargetOffset() - getOffset()` to double. Neither cast changes the result. The subtraction is already done in the operands' own type before the cast, and dividing by the double literal `1.2d` widens it anyway. The addition then widens `getOffset()` implicitly. I can drop both casts and keep only the outer `(float)` that `setOffset` needs, and the arithmetic and rounding stay identical.

The same kind of noise exists in `CourseAddGestureListener`. There a local `y2` only holds `e2.getY()` for one use, so I inline it into the `scrollByOffset` call. The `(int)` truncation and the `scroll` guard stay as they are. Because nothing should change in behaviour, a useful check is that the sequence of offsets from 0 toward 12 still starts at 10 as the comment says. It should also still converge to within one unit, where the reload task is removed.